The history-detail handler for inject vouchers, and several sibling handlers, are written against types and calls with short, unclear names. It extends one of them, implements another, returns a third, and calls one-letter methods on the shimmer views. A reader cannot tell what these do without digging. The index-overflow guard even calls something under a Glide package, which is misleading. I want these handlers to read in terms of the standard Kotlin, AndroidX and Shimmer APIs they actually rely on, with no change in behaviour, so that maintaining and reviewing them stops being guesswork.

Right now InjectVoucherDetailHandler extends vd.i_2, implements ud.l_2 and ends its invoke with jd.o.a. When the detail response arrives, it hides the six shimmer placeholders by calling .c() on each one and then setVisibility(8). It sets labelSix's background through z0.b_2.getDrawable, using bg_history_pending in one branch and bg_history_fail in the other. Inside the voucher loops, a negative index calls com.bumptech.glide.manager.g_2.l() and is followed by throw null. The code mostly works, but almost every framework touchpoint sits behind a name that says nothing.

The need is readability, not a bug fix. From how they are used, these names look like the usual building blocks. The handler is a one-argument function object, so its base type is probably Kotlin's Lambda and its interface Function1. The return value is the Unit singleton, and the two-argument getDrawable and getColor calls match ContextCompat. The .c() call followed by hiding the view reads as stopping the shimmer animation, and the overflow guard matches CollectionsKt.throwIndexOverflow. Before relying on those mappings, I still need to confirm each one, especially .c() against stopShimmer() and the Glide-packaged helper. The Glide package name points a reader at the wrong library entirely.

In this file I plan to write the fully qualified names inline rather than rework the imports. That keeps each edit confined to the line it touches and leaves the file's existing imports as they are. BalanceHandler has a short import block, so there I will swap the imports instead, and either style fits the goal. I am leaving vd.h_2.l("binding") before each throw null alone. It looks like a null-check failure helper, but I have not pinned down what it is, and renaming it is a separate step that still needs a look.

Behaviour must stay identical, and a few spots need care. The throw null after the overflow call has to remain, because the compiler cannot tell that the helper never returns. The comments already note that this branch is reached only after int overflow. The shimmer placeholders still have to end up stopped and GONE, and the existing comment about adding two calls per new shimmer stays valid. If any caller compares the return value by identity, the returned Unit must be the same singleton. I also need to check that the constructor's super call still matches the Lambda base type's expected arity.

The same pattern appears across sibling classes, and they should move together so the codebase stays consistent. WelvafenDetailHandler, WishlistLoadHandler, IncompleteBusinessHandler, BalanceHandler and MutationBalanceCallback3 share the base type, the return value, and the shimmer, ContextCompat or overflow calls. Other handlers probably follow the same shape too, so I will search for every use of these names and not stop at the ones I already know.

Tests should confirm that the handler is still usable wherever a one-argument function is expected. They should check that invoke returns Unit.INSTANCE. After data arrives, each of shimmerOne through shimmerSix should be stopped and GONE. labelSix should be visible and carry the pending or fail background for the matching status. The voucher list should bind in the same order with the same visibility of topContainer. A plain compile of the module also pins a lot here, since a wrong mapping would surface as an unresolved call.